The subject package hands back a separate handle type when something subscribes. That type has to be released differently from the subjects themselves, and plain signals use their own naming. We want one release concept for subjects and subscription handles, with consistent subject naming. Callers such as ArTracker and CameraInputController need to keep compiling.

Today ArTracker imports app.subject.Subscription and keeps its point-cloud state subscription in a field of that type. The package is moving to a single Disposable interface with one dispose method. It covers both subjects and the handles returned by Observable.subscribe, so the old handle type goes away. The field that holds what subscribe returns has to become a Disposable. Otherwise the assignment no longer type-checks. I keep the field name `subscription` because it still describes what is stored, and renaming it would touch every use for no gain. Whatever releases the subscription probably still calls an unsubscribe-style method, and that needs a look to make sure it becomes dispose.

Other callers move with this. CameraInputController's touchSignal switches from Signal to the new Subject, which has no replay. Any code that relied on Signal's delivery behaviour needs checking against the new Subject's. Anything else referring to Subscription or Signal has to be found and updated. A test should confirm that disposing the handle from subscribe stops further onNext calls to that observer.